The finger-pay verification activity in the wallet module still points at helper classes, the live-data helpers, the service router and the wallet API under package paths the rest of the app has moved away from. Its route annotation also uses an unclear, unreadable name. Other activities have already moved to the shared locations, so this screen is out of step and will probably stop compiling once the old packages go. Bring it into line, keeping its route path and behaviour unchanged.

Right now FingerPayVerifyActivity imports StatusBarHelper, KeyboardHelper's neighbours ToastUtils and ViewBinder from common.*, Live and onFailure from live.*, ServiceRouter from router.core.service, and WalletApi from wallet.impl. In initNavBar it calls StatusBarHelper.setStatusBarColor(this, Color.BLACK). Its route is declared with @i.a.b.a_2(path = "wallet/activity/FingerPayActivity"), a name whose meaning is unclear. Across the project, activities are being moved to one shared set of packages. GroupNoticeActivity already imports vector.util.StatusBarUtil and calls StatusBarUtil.setStatusBarColor. Others use vector.ext.ToastUtils, vector.view.bind.ViewBinder and app.live.*. This file should follow the same mapping so it builds against the same modules.

I'm changing imports, the route annotation and the one status-bar call only. The call keeps its setStatusBarColor form because GroupNoticeActivity uses that name on StatusBarUtil. Some other screens call setColor, so I should check that both exist. For the route I'll write the fully qualified inject.annotation.route.Route and keep the path string exactly as it is, so callers that navigate by "wallet/activity/FingerPayActivity" still land here. KeyboardHelper and the lib.chat imports stay as they are. I still need to check that app.live.Live, router.core.api.ServiceRouter and app.im.WalletApi really exist with the same members this file uses. The simplest test is a build of the wallet module plus a routing check: the path still opens the activity, cancel still returns RESULT_CANCELED, and the status bar is still black.